The test suite defines the same "save an appointment and return its id" setup in several test classes. MainActivityTest has one version and AddAppointmentActivityTest has a slightly different one. The duplicated copies can drift apart. Appointment tests should share one setup helper, the way tasks already do.

MainActivityTest has a private saveAppointment(title, date, done). It builds an Appointments with a fixed "10:00" time, saves it through db.saveAppointments and returns db.getLastIdAppointments(). AddAppointmentActivityTest has its own private saveAppointment(title) that does the same thing with done fixed to false and the date fixed to day(DAY_OF_MONTH, 2). AppTestBase already provides a protected saveTask helper. The natural fix is to move the three-argument appointment version into AppTestBase next to it, since it is the more general one. The single-argument variant's callers then pass day(DAY_OF_MONTH, 2) and false explicitly, so those tests behave as before.

In this test class, I drop the private helper and the now-unused Appointments import. The existing calls resolve to the inherited protected method with the same signature, so no call sites change here. AppTestBase needs the Appointments import added. The tests' assertions stay the same; running them would check that the shared helper behaves like both old copies.